Picking a place, whether from the locations list or the map, should make that place the one the app treats as active. Today the map pick does not mark the place "Active". And when several places are "Active", the app picks the one with the highest row id, not the one chosen last. So check-ins can land at the wrong place.

Right now getLocationByStatus picks the roster's "Active" place with ORDER BY _id DESC. An earlier pick that sits lower in the list never loses to a newer one. updateLocationStatus only writes the status, so nothing records when a place was marked. LocationMap's item click returns the id without touching the status at all. I want a "marked" counter on locations. updateLocationStatus sets it to one past the current maximum, and getLocationByStatus orders by it first, with _id as a tiebreak. That is better than clearing the other places' "Active" status, because it leaves statuses like "Transient" alone. LocationMap also needs to mark the chosen place "Active" before returning.

In this test, checking that alpha's status reads "Active" proves too little, since other places may be "Active" too. So I assert on what the app actually resolves: HeliosActivity.getActiveLocation, which probably goes through getLocationByStatus. It should return alpha after a list pick, and gamma straight after the map pick, before the list receives the result.